Some identifiers and fingerprints that the app builds from raw bytes come out as empty strings. Every byte should turn into its two-digit lowercase hex form, so the joined result is a proper hex string that can be shown, compared or matched. The discovery peer type was also renamed elsewhere, so the reducer's peer callback no longer compiles against the current discovery code. It needs to build again and produce real hex output.

ReducerFunction is one Function1 that switches on an index. Cases 20 and 23 take a Byte, mask it with 255 to get an unsigned int, and pass it to String.format with an empty pattern. With no format specifier the value is ignored and the call always returns "". Any caller that maps a byte array through these lambdas and joins the results therefore gets an empty string, no matter what the input bytes are. The fix is to use "%02x" as the pattern. That gives exactly two lowercase hex digits per byte, zero-padded, so 0x00 comes out as "00" and 0xff as "ff". Leaving out the padding would let different byte sequences produce the same joined string.

Case 17 casts its argument to DiscoveryPeer for the null check. NsdDiscoverer now builds DiscoveredPeer objects and passes them to onServiceFound. So the import and the cast here have to move to DiscoveredPeer, or the cast will fail or the file will not compile. The case still returns Unit and does nothing else.

Case 16 uses the same byte-formatting shape with an empty pattern. It still needs a look to find out what its callers expect. A test should feed known bytes, including 0x00, 0x0f and 0xff, through the case 20 and case 23 lambdas. It should check that each gives two lowercase hex characters and that a joined array has twice the length of its input. Another test should pass a DiscoveredPeer to case 17 and check that no cast error is thrown.